The Robolectric tests against the server carry journey codes such as "J62" in their class comments and a "j62_" prefix on their test method names. These codes mean nothing to a reader and make the tests harder to find by name. Drop them so each test is named and described only by what it checks.

In NewMaterialTest the class comment opens with "J62:", and the single test is named j62_publishTextAndTwoPicturesFromTheProductsMaterials. The other test classes follow the same pattern: MyCenterTest (J47), AlbumTest (J69), SearchTest (J17) and so on. The codes seem to point into a numbered list of journeys, which the test names do not need. The rest of each name already says what is exercised. I strip the prefix from each method and the "Jnn:" lead-in from each comment. Where removing the code leaves the sentence starting mid-phrase, I capitalise the first word. A code inside the text, such as the "(J23)" in ProductDetailTest, goes too. I rename rather than keep the codes as a separate annotation, because nothing reads them.

The renames touch only test names, so test bodies and helpers stay as they are. AlbumTest.putPictures, which NewMaterialTest calls, keeps its name. One thing needs a look first: any build filter, CI config or document that selects tests by a j-prefixed name. No new test is needed. The existing tests should simply still run and pass under their new names.